The activity bootstrap still depends on the old intent parser. It also reads the restored screen stack through an unclear call, K0() on getBackStack(), and its doc comment repeats that name. The bootstrap should parse incoming intents through the messenger's link parser, as the timeline open logger now does. After a restore it should read the top of the navigator's back stack in a plain way, so startup timing still records the restored fragment and the code is readable.

Right now ActivityComponentBootstrap takes an IntentParser and calls parse(intent) to get the IntentParseResult. That result decides whether onboarding is skipped, and it drives the action that gets performed. TimelineOpenLogger is moving to MessagingLinkParser.parseIntent. If the bootstrap stays on IntentParser, two parsers would be in play for the same intent. So I switch the constructor parameter to MessagingLinkParser and call parseIntent. I keep the field name intentParser so the rest of the class stays untouched. A null intent still gives a null result, and the onboarding comment above that call stays correct. The DI wiring that builds this class probably needs to supply the new type, and I should check it.

On restore, start() calls navigator.restoreState and then takes getBackStack().K0() to feed StartupTimings.setFragment. ScreenNavigator now exposes backStack as a List<Screen>, bottom first. The top of the stack is therefore lastOrNull(), not firstOrNull(). An empty restored stack should give null and skip the timing call, which matches the Unit? contract. I update the KDoc so it describes that case in words instead of naming K0(). A test should restore a saved stack with several screens and check that setFragment gets the top screen's className. It should also restore an empty stack and check that start() returns null. For the fresh-intent path, it should check that parseIntent's result still decides whether onboarding is skipped.